When updating a Tamara payment status, an error returned as a plain string, an error object, or any other unexpected result leaves the update state stuck at its previous value, often still loading. The screen then shows a spinner forever, or no message at all. String errors should be surfaced, and every result should end the loading state.

Right now `updateTamaraPaymentStatus` only writes `_updateTamaraPaymentStatus` for Success, ErrorArray and Loading. The ErrorString, ErrorObject and `else` branches are empty. The doc comment even says other results "leave the previous state as it was." Since Loading sets `isLoading = true` before the final result arrives, any of those silent branches leaves the observer stuck in loading, and a string error never reaches the UI.

For ErrorString I'll set `GenericResponseState(errorsString = it.errorString)`, mirroring how the ErrorArray branch sets `error`. That way the existing observer can show the message, though I still need to check that the observer actually reads `errorsString`. For ErrorObject and `else` I don't have a meaningful payload to pass along, so I'll emit a plain `GenericResponseState(isLoading = false)`. That stops the spinner without inventing an error or data. I could map ErrorObject to an error message, but nothing here shows how to extract one, so I'll keep it minimal. I'll also update the doc comment to match. Tests should pin down three things: a Loading followed by ErrorString yields a state with that `errorsString` and no loading, ErrorObject or an unknown result yields `isLoading = false` with no data or error, and the Success and ErrorArray behaviour stays unchanged.